The label routines in this class, and in the other classes built the same way, signal "no pending jump, carry on" with a bare -1. The same value also appears in main's checks and in the final return. Because the literal is repeated everywhere, the meaning is hard to see. I want every such use to go through the named "no label" value that the runtime convention calls LABEL_NULL, with no change in behaviour.

Right now main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it tests _Sys_PostGlobus against -1 and returns early on any other value. Main, lbl_INITIALISE and lbl_DEFINE_FIELDS all end by setting _Sys_ReturnTo to -1 and returning -1. The comments in this class and its siblings already describe -1 as the carry-on value, and one sibling names it LABEL_NULL outright. The literal is therefore a convention with a name that the code does not use. A reader has to know that -1 is special. Any later change to the sentinel would also mean finding every bare -1.

I am replacing each of these -1 uses with LABEL_NULL. That covers the != checks after the label calls and the paired _Sys_ReturnTo assignments with their returns. The same substitution goes into the sibling classes, such as SC_SOD_ENT_AUTH_cl and ENTITLEMENT_ID_cl, so the pattern stays consistent. I am keeping the control flow as it is, including the early returns.

Before relying on LABEL_NULL I need to confirm that jRunTime, or something these classes inherit, defines it as an int equal to -1. That keeps the != comparisons and the int return types unchanged. I am leaving the _l line-marker arguments such as 180 and 257 alone, because they are a different concern.

A test should check that main still returns -1 when both labels fall through. It should also check that a non -1 value from lbl_INITIALISE still stops main before lbl_DEFINE_FIELDS runs.